The image picker in the feedback screen uses a request code that is declared as a local variable inside the method, with the literal 2048. This keeps it out of view of the app's other activity request codes, so a clash could go unnoticed. The code should be defined in one shared place that the whole app uses.

FeedbackActivity builds a GET_CONTENT chooser for images and starts it with a request code held in a local val, REQUEST_IMAGE_PICKER, set to 2048. A magic number inside the method is easy to duplicate by accident somewhere else, and the result handler probably compares against the same literal. I move the value to the shared RequestCodes holder in the ui package as FEEDBACK_PICK_IMAGE and import it here. I prefer that to a companion-object constant in this activity, because the point is to see all codes together and avoid collisions.

I still need to check whether onActivityResult in this class compares against 2048 or against the old local name, and switch it to the shared constant. The constant should keep the value 2048 unless that clashes with another code, so that results are still matched. A test should confirm that the chooser is launched with RequestCodes.FEEDBACK_PICK_IMAGE and that a result carrying that code is handled as a selected image.